Saving a supplier payment that includes receiving returns picked in the payment dialog goes wrong: the lookup that should reach each return's receiving summary does not work reliably. Each selected return should link to its receiving summary so the payment line is recorded correctly.

In the loop over `receivingForPaymentDialog.getPrimaryKeyList()`, the code first finds the `Receivingreturndetail` with `entityManager.find` using the key cast to `Long`. On the next line it calls `find` again for the same entity, this time passing the key's `toString()`, and follows `getReceivingID().getReceivingNo()` to get the `Receivingsummary`. The detail's id is probably a `Long`, so a `String` key does not match. JPA's `find` then probably throws `IllegalArgumentException`, or at best does a pointless second lookup. The comment above these two lines already describes this double lookup.

The simplest fix is to follow the chain from the `receivingreturndetail` I already have. I prefer that to casting the string back, because the second `find` adds nothing. If the first `find` returns null, or the detail has no receiving, the chain still throws a `NullPointerException`, as before. I leave that as it is. The comment about looking up the entity twice is now stale and needs a look. A test should save a payment with selected return lines and check that no exception is raised. It should also check that each `Payment` ends up with the receiving summary of its return's receiving.